Tapping a row in the fact sheets list can trigger the wrong screen's handler, because whichever screen most recently set a click listener on any instance of the adapter takes over for all of them. Recycled rows can also keep the name, year or image of an earlier entry when the new entry lacks one. Each list should respond to its own screen, and every row should show only its own data.

Today FactSheetsAdapter keeps itemClickListener in a companion object, so it is effectively static. Every instance shares it, and the last caller of the setter wins for all of them. When two screens each hold an adapter, taps in one can reach the other's handler, and the static field can outlive the screen that set it. The same pattern appears in the other list adapters. Moving the field into the instance fixes this directly. I'd rather do that than keep the static field and re-set it on resume, which only hides the race.

In onBindViewHolder, fullName, year and image are only written when they are non-empty, so a recycled holder keeps stale text or a stale picture. I'll clear both text views in the else branches. For the image, I'll cancel any pending Picasso request on imgViewVideoIcon before setting the drawable to null. Otherwise a late load from the previous binding could still land on the row. A test should check that two adapters with different listeners each dispatch to their own listener. It should also check that binding an entry without a name, year or image after one that had them leaves those views empty.